Several of the home screen's jobs have no test guarding them. Nothing checks that a fast swipe up from the bottom of the list opens the search only when the home-search setting is on. Nothing checks the prompt shown while another app is the default home: that its button opens the system's home settings and that it goes away once suppressed. The toolbar command that reloads the list and redraws the toolbar is untested. So are the list's layout manager and animator, and the redraw of stored icons after a system-state change. I want tests for each of these, so regressions show up.

The home screen test class covers the search, back, settings, system UI, close-app and plug-in paths besides its start. Gestures, the set-launcher prompt, the toolbar command and the icon refresh after a system change are untested. These are all visible behaviours, and each hangs on a preference or on system state that a refactor could quietly break. I am widening the class's doc comment to name app rows and options, gestures and prompts as part of its scope.

First, the existing search helper. It opens the search, types the text and fires the IME search action, then idles. The search stays open afterwards, so any test that uses the helper and then checks the app rows or the navigator starts from the search screen rather than the home screen. I close the search through the navigator before the final idle, so callers are back on the home screen.

For the swipe I send a real touch stream to the list: a down 5 pixels above its bottom edge, five moves of 60 pixels each spaced 5 ms apart, and an up 300 pixels higher at 30 ms. I loop over the HOME_SEARCH preference, off first and then on, and expect HOME and then SEARCH from the navigator's current type. The order matters. With the setting off first, a failed swipe leaves nothing to clean up, and the second pass only has to prove that the same gesture now opens the search.

The prompt test needs another default home. I register a second activity with a MAIN intent filter carrying the HOME and DEFAULT categories, and disable HomeActivity's component. Then I cycle the controller through pause, stop, restart, start and resume so the home screen checks its notices again. I wait until a PromptItem shows up in the adapter, click its notice_button, and expect the next started activity to carry Settings.ACTION_HOME_SETTINGS. Sending the "/suppressSetLauncherPrompt" command should then remove the item. Because I wait on the adapter items, the check doesn't depend on how fast things run.

For the toolbar command I start with only Maps, then put a Camera activity into the LauncherApps shadow. LauncherActivityInfo has no public constructor, so I build it by reflection around a LauncherActivityInfoInternal. I shrink the toolbar's height to 1 and send "/ibims1toolbar". The test should pin two things: the rows become Camera then Maps, and the toolbar's height returns to the dimensions' toolbarHeight. Together they show the command both reloads the list and redraws the toolbar.

The last test checks that the list uses HomeListLayoutManager and SlideFadeItemAnimator. It also covers the SYSTEM_STATE preference. I seed it with "old" before starting, and expect the start to replace it. Then I check two cases, each time setting the stored Maps icon to a single byte and starting a fresh home. When the stored state equals the current one, the icon must stay one byte. When it is "older", the icon must be redrawn to more than one byte. Asserting both cases guards against a redraw on every start as well as against no redraw at all.

Alongside this, the onboarding override now refreshes the state holder after clearing its flags, so the running home screen asks for its notices again. That fits the prompt path being exercised here, though these tests don't drive it directly.